Activities are typed against view-model classes whose names describe unrelated requests. For example, SupervisionDetailsActivity uses ProcessingTaskRequest as its view model. That misleads anyone reading or extending these screens. Each activity's view-model type should carry a name that matches the screen it serves, with no change in behaviour.

SupervisionDetailsActivity extends BaseActivity with ProcessingTaskRequest as its view-model type, and getViewModelClass returns ProcessingTaskRequest.class. The name suggests a processing-task API request, but the class serves a screen that hosts supervision results and rectification history tabs. The same mismatch runs across the other activities: LoginActivity uses KeywordSearchRequest, ChangePasswordActivity uses CaseDetailRequest, and MainActivity uses SelfUpgradeRequest. So this is a coordinated rename of the view-model classes, probably done in the same package, app.api.request.

Here I swap the import, the generic argument, and the getViewModelClass return type and value to SupervisionDetailsViewModel. Nothing else in this activity changes. I still need to check whether anything other than these activities references ProcessingTaskRequest and update those places too. Creation through getViewModelClass has to keep working. A build plus opening the details screen and checking that both tabs still load should pin this down.